When the fixed-line internet historical usage is requested before the user's profile has loaded, the account number is still empty. The request is then sent with the text "null" instead of a real account. The request should wait for the stored profile so the correct history is fetched.

Right now the fetch in FixedLineInternetViewModel reads accountNumber.value and calls toString() on it before passing it to usagesRepository.getFixedLineHistoricalUsage. accountNumber is filled by a separate profile collector, so this depends on timing. If the fetch runs first, the value is null and the repository receives the literal string "null". The backend then probably returns an error or nothing useful, and the screen shows a failure for no real reason.

I'll keep the cached value when it is present. When it is null, I'll suspend on dataStore.getProfileInfo.first() and take its accountNumber. This avoids adding a flag or retrying in the collector, and it stays inside the existing launch and try block, so a failure still takes the same error handling. That needs the first import. One edge case: if the stored profile's accountNumber is itself null, toString() still produces "null", so the whole fix depends on the stored profile having a real account. A test should pin down that with no cached value, the repository receives the stored profile's account number, and that a present value is used without reading the data store.